The Cell type used by our list screens now takes a type parameter, and several cell factories no longer compile because they still use the bare Cell in return types and list declarations. The dispute e-signature factory is one of these: its item, section and single-cell builders, and the list it fills, all refer to Cell without a type argument. These factories need to build against the parameterised Cell again. Every screen must keep showing the same cells in the same order, with the same tags and click handlers. This is a type-level fix only and should not change behaviour.

DisputeEsigCellFactory builds the rows of the e-signature review screen. esigItemCells maps each AgreementElement to display cells: Heading gives a headingCell, HeadingValue gives a labelValueCell, Paragraph gives a bodyCell, and a spacer gives nothing. A larger builder takes the onSignClicked, onCheckboxClicked and onContactSupportClicked callbacks and fills a mutableListOf<Cell> in display order. Its comment says it always adds 18 cells beyond the section content. Around these sit single-cell helpers: contactSupportButton, messageCell, disclaimerCell, headingCell, bodyCell, disclosureButtonCell and sectionTitleCell. There is also buildBullets, which returns one cell per item. Every one of these is typed as Cell or List<Cell>.

Cell is now generic, and Kotlin does not accept a generic class without type arguments. Each of those signatures and the mutable list declaration therefore stop compiling. The other factories have the same problem in the same places: DocumentUploadItemFactory, AddOnCellFactory, DisputeSuccessItemFactory and ProofOfRequestIntroFactory. I want one consistent spelling across all of them.

I can't pick a concrete type argument, because these lists are mixed. One list can hold TextViewModel, ButtonViewModel, BulletAssetCellModel and spacing cells together, and those probably bind different data types. A specific argument would fit only one kind of cell. Cell<Any?> looks tempting, but if the parameter is invariant the concrete models would not be subtypes of it. I would then need casts or changes to every model, which is far more than this fix should touch. The star projection, Cell<*>, says exactly what these APIs mean: some cell, with the payload type not tracked here. Single-cell helpers could return their concrete model type instead. But the callers only add them to heterogeneous lists, so Cell<*> keeps them interchangeable and matches the list element type.

A few edge cases are worth checking. The spacer branch of esigItemCells still returns no cells. buildBullets with an empty items list still yields nothing, since it just maps over the items. disclosureButtonCell sets itemId = "TAG_UPLOAD_BUTTON" inside an apply block on the result of withSpacing(). That setter probably does not depend on the type parameter, so it should still resolve, but I should confirm that. I also need to confirm that withSpacingAndColor and withSpacing still return something assignable to Cell<*>. If those extensions were made generic, their return type should flow through without trouble.

Beyond these factories, I still need to look at whatever consumes the lists. That means the view models that expose the cells and the adapter that renders them. Anything declared as List<Cell> there needs the same projection. Any code that reads a typed payload out of a Cell<*> gets only a star-projected value and may need a narrower type at that point. Tests or fakes that build List<Cell> will need updating too.

For tests, I mainly want to pin down that behaviour is unchanged. A Heading plus a three-item bulleted list should give 4 section cells plus the fixed 18, so 22 cells in all. The cells should come out in display order. The disclosure button should carry the "TAG_UPLOAD_BUTTON" itemId. A spacer element and an empty bullet list should each produce no cells. In the sibling factories, the submit button's "TAG_SUBMIT_BUTTON" tag and the conditional layout tied to DOCUMENT_UPLOAD in the success screen should be checked the same way.